When the accepted-car service is started more than once, the earlier countdown and its scheduled callbacks keep running alongside the new ones, so broadcasts are duplicated. The service also keeps a reference to whatever context started it, which can hold an Activity alive after it finishes. Only one timer should run, and no Activity should be retained.

Right now the companion's intent builder stores the passed-in context directly in a static field. If a caller passes an Activity, that Activity stays reachable from the service's companion long after it is destroyed. Storing context.applicationContext instead keeps the same ability to build intents and send broadcasts without pinning a UI component. The Intent itself can still be built from the original context.

backgroundTask creates a new Handler and a new countDownTimer every time it runs. If the service is started again, the previous timer and any posted runnable are simply overwritten, not stopped, so both keep firing. I'll cancel countDownTimer and remove the old runnable from the old handler before replacing them. These are lateinit, so I guard each with an isInitialized check to avoid an exception on the first run. A test should start the service twice and assert that only one series of ticks is broadcast.